The weapons loader hardcodes the resource name inside the lookup, and its stream variable is named as if it were the first of several weapon files, though there is only one. The location should be defined in one place and the naming should match reality, so the code stays readable and easy to change.

Right now readFileAsString asks the class loader for "weapons.json" with the name written inline. It stores the result in firstWeaponFile, throws an IllegalArgumentException if the result is null, and otherwise wraps it in a UTF-8 InputStreamReader and a BufferedReader with an 8192 buffer. The "first" in the name suggests a sequence of files that does not exist. The inline literal means the path lives inside the method instead of being declared once for the class.

I will look up the resource through a class-level WEAPONS_FILE_PATH constant. I need to check that it is declared in this class with the value "weapons.json", so the lookup does not change. I will also rename the local to weaponsFile. The null check, reader setup and close handling stay as they are. The not-found message still names "weapons.json" literally, so it probably needs a look if the path ever changes. A test should check that the weapons load from the classpath just as before.